The default-argument constructor of SelectTaxOperationsDTO takes its final marker parameter as an unclear type named `tqd`. This should be Kotlin's standard default-constructor marker type instead, so the class matches the Kotlin convention that other classes in the project are also moving to.

The synthetic constructor of SelectTaxOperationsDTO takes addAll, removeAll, toAdd, toRemove, an int mask and a trailing marker. Each mask bit swaps one argument for its default: false for the two booleans and null for the two lists. It then delegates to the four-argument constructor. The marker's only job is to make this signature different from the real constructor. Right now the marker is typed as `tqd`, an unclear name. Kotlin's convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker, and other classes such as SelectableOperationTax, ScreenState2 and SelectionState's ParcelCreator are getting the same replacement.

The fix is to import DefaultConstructorMarker and change the parameter type. The mask logic and the delegation stay as they are. Callers that pass a `tqd` or a typed null probably need a look. Callers that pass a plain null should still compile, but I should check for overload ambiguity. A test should check that each mask bit gives the right default and that a zero mask keeps all four arguments.